The product info block's average-rating property is called `nosto`, which says nothing about what it holds and makes the KDoc read oddly. Give it a name that plainly says it is the average review rating, so the view item, its mapping and its rendering are easier to follow.

`ProductInfoViewItem` carries a nullable Float named `nosto`. Its KDoc says it is the average rating, known once reviews load. The state updater fills it from `payload.averageRating` on `PDPPayload.ReviewsLoaded`. The view holder formats it into `pdp_reviews_summary`, falling back to `0f` when it is null. The meaning of the name `nosto` is unclear. The payload already calls the same value `averageRating`, so I'll rename the property to `averageRating` to match it and update the KDoc to refer to the new name.

Because this is a data class property, every named use has to move with it. That means the `copy(...)` in `PDPBlocksStateUpdater`, the `nosto = null` argument in `PDPBlockViewMapper`, and the read in `ProductInfoBlockViewHolder`. I should also search the project for other uses of the old name, such as tests, since the old name will stop compiling. Behaviour stays the same: it starts as null, reviews fill it, and a missing rating shows as 0. A test only needs to confirm that a reviews-loaded payload copies its average rating onto the info block.